The advertising screen's onCreate asks its peer for a controller and that controller's event stream, but neither is provided. So the screen cannot build, and it cannot react to advertising states such as Advertising, Error and TimedOut. It should handle every such state for as long as the peer's scope lives.

Right now onCreate calls currentPeer.controller().events() and wraps the result in a FlowTransform with a PeerSuspendLambda. It then starts collection in currentPeer.scope through CollectorUtils.launchIn. The peer has no controller() and AdvertisementManager has no events(), so that call chain resolves to nothing. The AdvertisementManager behind the view model already holds the states in progressFlow. So I give the peer a controller() that returns getViewModel().settings, and I give the manager an events() that exposes progressFlow as an EventFlow. The adapter only forwards collect, which means every state value reaches the handler with no filtering.

In the activity, the only edits are that the import of CollectorUtils becomes Timeouts and the launch goes through Timeouts.launchIn instead of CollectorUtils.launchIn. I still need to check that its signature and its scope-bound behaviour match. Collection should end when the peer's scope ends, not when onCreate returns. The inOnCreate flag must still be cleared only after the launch. A test should confirm that a state pushed into progressFlow reaches the handler, and that collection stops once the peer scope is cancelled.